The scenic-spots list ("名山胜景") request still sends a city id, page and page size. The backend now expects paging by page index, page size and row count, and no city. The presenter has to match that contract, or the list will not load correctly.

Right now MsjqPresenter.GetScenicSpotsList takes cityId, page and pageSize plus an index. It passes the first three to UserService.GetScenicSpotsList and hands index back to the listener. The server's list endpoints have dropped the city parameter and moved to pageIndex/pageSize/rowCount paging. The same reshaping is happening in TsHotelPresenter.GetTeSeHotelList, while the HomePresenter list calls swap cityId and keywords for latitude and longitude and ordersort for rowCount. I'm following that pattern so these list presenters stay consistent and don't each get a one-off signature.

I'm changing the method to take pageIndex, pageSize, rowCount and index, and forwarding the first three in that order. The UserService declaration for GetScenicSpotsList has to change to match. Every caller also needs a look, because they currently pass a city id first. Those are all ints, so a caller left unchanged still compiles and would quietly send cityId as pageIndex. The scheduling, the lifecycle binding to DESTROY and the index echo stay as they are. A test should pin down the argument order sent to the service and that index still reaches the listener.